In SelectCarActivity, the two showErrorSMessage overloads name their parameter errorNoInternet. They are used for any error message, not just a missing connection, so the name misleads anyone reading or calling them. Rename the parameters to describe what they actually carry, with no change in behaviour.

Both showErrorSMessage overrides just show a long Snackbar on binding.root. The Int version passes a string resource id straight through. The String? version falls back to R.string.error_try_again when given null. Naming the parameter errorNoInternet ties it to one case, yet the null fallback is a generic "try again" text, so callers clearly pass other errors too. The neighbouring method above already uses message with the same fallback. I'll rename the Int parameter to messageResource, so it's clear it's a resource id, and the String? one to message. That matches the existing style.

The bodies stay the same, and the Snackbar duration and fallback don't change. Kotlin warns when an override's parameter name differs from the interface, so SelectCarView's declarations probably need the same names. I should check that, and check whether any caller uses named arguments. There is no behaviour to test, so compiling is the check.